Nothing verifies that a long remote-configured first-impression threshold holds back the entry interstitial. If the threshold is set to about a month, a user who first opened the app only an hour ago should not get that ad yet. I want a test that pins this down, so a change in how the threshold is read or compared cannot quietly start showing the ad to brand-new users.

The ad-interval tests cover only the elapsed-time helpers, Utils.e and Utils.isAdShowTimeElapsed with a five-minute window and a null context. RemotConfigUtils.getFirstImpressionThresholdForInterstitial, which combines the first-launch time in AppPreferences with the first_imp_for_intr_threshold remote value, has no test. I'll write one on the boring path: first launch stored under SPLASH_OPENED_TIME_AT_FIRST_LAUNCH one hour ago, threshold "720". The name says a month, so 720 is probably read as hours; that unit still needs a check in RemotConfigUtils. Either way, one hour is well short, so the method must return false. The value goes in as a JSON string, as remote config probably delivers it, which also covers the string-to-number parse.

To feed the value I'll use the existing Screens.remoteConfig helper instead of mocking the remote config. Its storage goes in a TemporaryFolder rule, so nothing leaks between runs. Before setting it I remove the key from AppThemePrefrences.getAppConfig(), since that probably caches config and a stale entry would hide the new value. I clear the key again with Screens.clearRemoteConfig in a finally block, so other tests in the class don't inherit it even if the assertion fails. No production code needs to change; this only adds coverage.